The player control has several stale-state problems that surface during normal use. Tearing down the control can leave the settings popup on screen and timers still running against views that are gone. Tapping the big play icon crashes if no player is attached. The recycler container switches between centred and bottom-aligned layouts, but rules from the earlier layout linger, so its position drifts. Rebuilding the settings menu can keep leftover playback-speed entries and item positions from a previous stream, for example a VOD followed by a live stream. All of these should reset cleanly.

In destroyControl, the control removes controlView from controlContainer and nulls it. It does not close settingWindow, and it leaves cTimer and countDownTimer alone. If the settings popup is open, or either timer is still counting, they outlive the view they act on. When they fire, they will probably touch views that no longer exist, or leak the window. I will dismiss settingWindow if it is non-null and cancel both timers. cTimer also gets nulled, since other code probably checks it for null before creating a new one. countDownTimer I only cancel. Whether it should also be nulled is worth a look later.

The bigPlayICon click calls player.play() without a guard. The mute branch goes through SlikePlayer2.get(), but this branch uses the player field, which can be null before setup or after teardown. A simple null check is enough here.

The recycler_rel_layout positioning edits the same LayoutParams object in place from two paths. One adds CENTER_VERTICAL with a bottom margin of 150. The pause path adds ALIGN_PARENT_BOTTOM with a margin of 0. addRule only sets the one rule, so after a round trip both rules are active and the layout is wrong. I considered creating new LayoutParams each time. That would drop width, height and any other rules set in XML, so I will keep the in-place edit. Each path will first clear the opposite rule by calling addRule with the verb and 0.

In the settings builder, playbackSpeedAdapter is only assigned when the stream is not live and not simulive. Otherwise it keeps the adapter from the previous build. The audio, text, quality and speed position fields are likewise only written when their adapter exists, so stale indices survive. I will reset playbackSpeedAdapter to null before the condition and set all four positions to -1 before counting. Code elsewhere that compares a clicked index with these positions should treat -1 as absent, and that still needs a check.

Tests should cover these cases. Destroying the control with the popup open closes it, and neither timer fires afterwards. Clicking the big play icon with no player does not throw. Toggling the recycler between the two layouts several times leaves exactly one vertical rule set. Building settings for a VOD stream and then a live stream shows no speed entry and has no stale position.